Several helpers carry confusing names. DeviceInfo.getPackageName2 and ResourceUtils.getString2 have a stray "2" suffix. Cache fields and a permission method are named for something other than what they hold or do. Rename them so the code reads correctly, with behaviour left unchanged.

UrlBuilder builds its query string from DeviceInfo.getPackageName2() for bundleid and ResourceUtils.getString2(R.string.en) for pid. The "2" suffix says nothing, and I can see no other variant it would be told apart from. DeviceInfo also keeps the OAID in PermissionConfig.deviceAddress and the MAC in PermissionConfig.deviceName, which misleads anyone reading the caching logic. MainPresenter.requestStoragePermission actually checks LOCATION_PERMISSIONS. I am renaming these to getPackageName, getString, oaid, macAddress and requestLocationPermission, and I am not adding wrappers that keep the old names. Wrappers would leave two names for the same thing.

Every caller has to move at the same time: UserApi, RechargeActivity, FeedbackActivity, MainPresenter and MainActivity. The definitions in ResourceUtils and PermissionConfig need a look too. A project-wide search for getString2 should come back empty once I am done. A new static getPackageName on DeviceInfo does not collide with Context.getPackageName, because DeviceInfo is not a Context. A test should check that the built URL still carries the same bundleid and pid values.